In this module 3.15 screen, re-downloading a corrupted PDF fails whenever the PDF url was never set by an "ok" response, because the download gets no url. It should fall back to the stored url. Also, after storage permission is granted, the module 3 folders should be created, not the module 2 ones.

Right now isCorrupted() builds a new DownloadPdfAsyncTask and passes it strPdfUrl along with "module 3.15", "false" and Constants.MAACPD3_MODULE3_ENV. The comment says only the "ok" response sets strPdfUrl. So when the screen reaches the corrupted path some other way, for example with a previously stored file, strPdfUrl is probably null and the retry gets a null url. The class also holds strUrl, which I take to be the stored url, so the fix is to use strPdfUrl when it is set and strUrl otherwise. I'm not changing where strPdfUrl gets assigned, because that would change what the "ok" branch means. The doc comment needs updating to describe the fallback. If both values are null, the download still gets null; that path still needs a look.

Separately, in onRequestPermissionsResult the PERMISSION_REQUEST_CODE branch calls FileOperation.createLevel2Folders("module 2"). That is wrong for a module 3 screen, so it should pass "module 3". A test should check that isCorrupted() uses strUrl when strPdfUrl is null and still prefers strPdfUrl when it is set, and that granting permission creates the "module 3" folders.